Callers outside the WebP header's own package cannot tell whether an image is lossless, cannot read the canvas width, and cannot set the canvas size, length or chunk tag on a header. Code that builds or inspects headers needs this public access.

Right now `WebpHeader` keeps `isLossless()` package-private, and its mutators, such as `setFrameOffset`, are package-private too. So nothing outside the package can query the lossless flag or fill in `width`, `height`, `chunkTag` or the size value. I will make `isLossless()` public and add public accessors over the fields the class already has, rather than widening the existing package-private setters one by one. `getCanvasWidth`, `setCanvasWidth` and `setCanvasHeight` map directly onto `width` and `height`. `setFourcc` writes `chunkTag`.

The unclear part is `setLength`. It stores into `backgroundColor`, on the premise that `getLastSize` reads that same field back. I still need to check that `getLastSize` really returns `backgroundColor`. If it does not, the setter's name and documentation will mislead. A test should pin this down: set a canvas width and read it back, set a length and read it through `getLastSize`, and confirm `isLossless()` can be called from outside the package.